The AR activity extends the base class `i_2` and hides its action bar with `bar.f()` on a `g.b.k.a`. These names are unclear, so nobody can tell from the code what the activity is built on or what the call does. It should be written against the real AppCompat activity and action bar types, so it reads plainly and behaves the same.

Right now VDARDefaultARActivity extends `i_2` from `g.b.k`. In onCreate, when `controller.isBookmarkSupportEnabled()` is false, it takes the support action bar as a `g.b.k.a` and calls `f()` on it if it is not null. From its use, `i_2` is probably the AppCompat activity base and `f()` probably hides the bar. I plan to swap these for `androidx.appcompat.app.AppCompatActivity`, `androidx.appcompat.app.ActionBar` and `hide()`. The same `i_2` to AppCompatActivity change goes into the fallback, audio player and base AR viewer activities. The beacon layer gets readable imports such as BeaconConsumer and BackgroundPowerSaver in the same pass.

The null check and the bookmark condition stay as they are, so the only change is that the intent is now readable. I don't add an alias or wrapper, because that would keep the unclear names alive. The build needs the AndroidX appcompat dependency, which I still need to confirm. A test should check that with bookmark support off the action bar is hidden, and with it on the bar stays visible.